Auto-trim in the image editor is off by one on two sides. When it removes a uniform border, it also cuts off the last row or column of real content at the bottom and right edges. Separately, the bitmap scaled to fit the editing area can come out slightly bigger than the screen, so the edge of the photo is clipped. Trimmed images should keep every content pixel, and the scaled image should fit the available width and height.

In the trim routine, the bottom and right margins are stored as distances from the far edge, while top and left are probably stored as plain indices. For the bottom, the scan finds the last row that is not trimColor and sets iBotMargin to b.getHeight() minus that row. With height 100 and content ending at row 89, only rows 90 through 99 are border, which is 10 rows, but the code yields 11. The crop then drops one content row. iRightMargin uses b.getWidth() the same way. The fix is to measure from the last valid index, getHeight() - 1 and getWidth() - 1. I also correct the worked example in the comment so it says 10. I would rather fix the base here than adjust the crop call, because the margin values are the shared contract.

The fit loop raises scale by 0.2f while the image still fits and breaks otherwise. Judging by the added comment, the scale it ends on is the first one that no longer fits. After the loop I step back by 0.2f, but only when the whole-pixel sizes (int)(scale * tWidth) or (int)(scale * tHeight) exceed screenWidth or screenHeight. That is the same truncation createScaledBitmap uses, so I don't shrink the image when it actually fits. Tests should open the editor on a known photo, for example 500×600 on a small screen, and check that the scaled bitmap is within the screen bounds. They should also trim a bordered image and check that its bottom and right content rows survive.